The part list view model, like several other view models in the parts and story screens, refers to standard library types and helpers through short, unclear names. Live data holders, Rx observables and disposables, and Kotlin collection, comparison and null-check helpers all appear as single letters. This makes the code hard to read, review and change, and the intent of calls like a value post or a debounce is hidden. The wanted outcome is that these view models use the ordinary, recognisable library names, with no change in behaviour for the screens that use them.

Today PartListViewModel builds a map from TitledItem groups to lists of PartListItem. It publishes that map through a holder typed as `q`, and it keeps a boolean loading flag in another `q`. The code calls `m.h`, `m.b`, `m.o`, `m.u`, `m.t0`, `m.D0`, `a_2.a` and `g0.h` for list building, sizing, sorting and the empty map, and `k.e`, `k.f`, `k.g` and `k.s` for null checks. The Rx types come in as `e.a.a.b.Observable` and `e.a.a.c.Disposable`. The logic itself is sound. The problem is that nobody can tell what `j`, `e()` or `u(200L, ...)` do without looking them up. The public getters `getItemsByGroup` and `getLoading2` also expose the unclear `q` type to the views that bind to them.

I map each name to the library call it clearly corresponds to, based on how it is used. `q` is androidx MutableLiveData. Its `j` is postValue and its `e()` is getValue. The empty-map initialiser is `MapsKt.emptyMap`. The list helpers are `listOf`, `collectionSizeOrDefault(…, 10)`, `sortWith`, `sortedWith` and `toMutableList`, and the title comparison is `ComparisonsKt.compareValues`. The `k` helpers are the Intrinsics checks: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, and throwUninitializedPropertyAccessException with the same "project3DWrapper" text. The 200 ms `u` on the combined stream is debounce. The Rx imports move to the rxjava3 core and disposables packages.

I considered wrapping the unclear names in local helpers or aliases instead. That would keep two vocabularies alive and still hide the real API from anyone reading the file. Using the library names directly is simpler, and the public getters then expose MutableLiveData, which the binding code can understand. I leave `Observable.l` and the `d0` subscribe call alone for now. I would need to confirm their exact overloads before renaming them, so they still need a look later.

Behaviour has to stay identical, and I check the subtle spots. The tablet branch still yields bounds plus cutOuts, and phones still get only cutOuts. A null chamber still publishes an empty map. Top-group sorting stays in place on the mutable list. Route groups still get a sorted mutable copy, keyed by `layoutNumber * 1000 + routeIndex`. toggleLoading still reads the current value, asserts it is non-null and posts the negation. Because the value is posted rather than set, the change probably takes effect on a later main-thread pass, just as before. The debounce keeps its 200 ms window in milliseconds.

The same renaming has to happen consistently in the sibling view models, or the shared base and binding code would be left mixing names. PartViewModel's many live data fields and its Rx imports need it. So do StoryViewModel's live data, its postValue and getValue calls, and its disposable fields with CompositeDisposable. NumberedChoiceViewModel needs it for its getters, for `emptyList` and `toMutableList`, and for pushing the selection with onNext. Anything else that observes these getters should compile against MutableLiveData, which I still need to verify across the project.

A test should pin down the following:
- With a null chamber, itemsByGroup ends up as an empty map.
- On a tablet each PartListItem carries both categories, and on a phone only cutOuts.
- Items within a group, and within each route group, come out ordered by title.
- toggleLoading flips the flag.
- Rapid upstream emissions within 200 ms collapse into a single rebuild.

Those checks show that the renaming left the behaviour untouched.